When the category/area popup is reopened, it forgets what the user picked earlier. The category list jumps back to the first entry, and the district list always shows the streets of "全部" instead of the district chosen before. The popup should reopen on the user's previous category and district. When "全部" is the district, the header should show the city name, not the literal "全部".

In the category click handler, `NearFragment.category` is set from the clicked `allCategoryIndex`, but `nearFragment.allCategoryIndex` is reset to 0. So the fragment's saved state matches what was chosen only when it was the first category, and the popup reopens on the first category. The fix is to store the real `allCategoryIndex`. In the district load callback, "全部" with id 0 is put at position 0 of `cityList`, and then streets are always force-fetched for item 0. `popupCityName` is also set from item 0's name. I'll read `nearFragment.cityIndex` instead, fetch streets for that district, and set `popupCityName` to `cityName` when its id is 0. Otherwise it gets the district's name. This uses state the fragment probably already keeps, rather than adding a new field.

Edge cases: `cityIndex` must be a valid position after the list is re-fetched. If the district list got shorter, or `cityIndex` was never set, `getItem` could go out of bounds. How it is set still needs a look. A test should reopen the popup after picking a non-first category and district. It should check that the saved category and district stay selected, that their streets load, and that the header shows the city name when "全部" is selected.